In ActivityClients_isTest, the boolean parameters of postData and getData have misleading names. The one called isCancelable only decides whether the progress dialog is shown. The one called isChanged is what the dialog actually gets for cancelability. Anyone reading or calling these helpers is likely to pass the wrong value, for example expecting to make the dialog cancelable and instead hiding it. The flags should be named for what they do, and the doc comments should describe them the same way. Runtime behaviour must not change.

Right now postData takes a flag named isCancelable, but apart from being passed back into the retry call, the only place it is read is the check that decides whether progressDialog.show is called with "DIALOG FRAGMENT". getData works the same way: its isCancelable flag only gates show with "Open". Its second flag, isChanged, is the one passed to the Progress_Dialog constructor along with the method and MainActivity.tryCounter++. Both the doc comments and the in-body comment repeat these confusing names, so the names give a reader no hint of what the values mean.

I'm going with a straight rename, not a restructure. The first flag becomes showProgress and getData's second flag becomes cancelable. The code itself points to another option: split the show-or-not choice into separate methods, or drop the flag when the dialog is never shown. That would change the call sites and the behaviour around the dialog that gets built but never shown, which is more than the problem needs. Renaming keeps the parameter order and types the same, so existing callers in the file still compile and pass the same positional values.

What has to change together: the recursive retry calls inside onDataError run on the UI thread and pass the flags back in. They must use the new names, or they won't compile. The javadoc for getData and the comment above the show check in postData need updating too, so the prose matches. I'm assuming the third constructor argument of Progress_Dialog really controls cancelability; that is worth a quick look at Progress_Dialog before I commit to the name cancelable.

There is no real logic to test. A check should confirm two things: the dialog is shown exactly when the first flag is true, and the value handed to the dialog constructor in getData is the caller's second flag, including on retries after an error. Together these show the rename kept the behaviour the same.